The three article presenter loaders have the wrong names for what they load. loadArticle fetches related articles, loadComments fetches the article detail, and loadRelatedArticles fetches comments. Callers need comments on their end to stay correct. Each method should load the thing its name says, so that callers read plainly and no longer depend on the mix-up.

Right now loadArticle subscribes mApi.articleRelevant with ArticleListCallback, which lands in showArticleList. loadComments subscribes mApi.article with ArticleDetailCallback, which reaches showArticleDetail. loadRelatedArticles subscribes mApi.articleComment with CommentListCallback2, which reaches showComments. The bodies are rotated by one slot against their names. The contract javadoc copies the same rotation, and the detail activity relies on it with "// related articles" and "// comments" notes. I'll move each API call and callback pair to the method whose name matches it. I'm not renaming the methods to fit their current behaviour, because the names are the public vocabulary and the other code already reads as if they were right. Each call keeps its own fresh options map with "id".

Callers have to change in the same step. The activity's initListeners calls all three, so it only needs its comments removed and its order tidied. The comment-reply success path currently calls loadRelatedArticles to refresh comments, and it must become loadComments. Otherwise it would start reloading related articles. The contract javadoc gets corrected to match. Other callers of these methods across the project probably exist and still need checking. A test should confirm that each loader hits the endpoint its name implies and reaches the matching view method: loadArticle to showArticleDetail, loadComments to showComments, loadRelatedArticles to showArticleList.